The audience info dialog has fallen out of step with code it depends on and no longer builds cleanly. The ban-user reason prompts still pass the old argument names to NormalEditDialogFragment.create. The achievement tabs hand the basic, live and game lists from the achievement data to AchievementSubFragment.newInstance even when a list may be null. The dialog should compile again, keep its current ban-reason behaviour, and show an empty achievement tab rather than failing when a category has no data.

At present the dialog builds each ban-reason prompt through NormalEditDialogFragment.create using the named arguments maxLength and onConfirmClick. Those names are probably out of date now, because the anchor info dialog is moving to maxLen and positiveOnClick for the same factory. I will switch both call sites here to maxLen = 20 and positiveOnClick. That keeps the 20-character cap and the same lambda. In both places an empty inputText still leaves the edit dialog open. In the second place it also shows the Toaster message. The comment in the first lambda still says "maxLength", and I should update that wording too.

In createFragment, positions 0, 1 and 2 pass ualist.basic, ualist.live and ualist.game straight to AchievementSubFragment.newInstance. Those fields are probably nullable now, while newInstance probably still expects a non-null list. I prefer to fall back to arrayListOf() at the call site. The other option is to make newInstance accept null, but that would push null checks into the sub-fragment and its argument bundling. An empty list already fits the existing "no achievements" case. Any other position still returns a plain Fragment().

I also need to check other callers of NormalEditDialogFragment.create and newInstance across the project for the same renames. A test should open the ban-reason prompt and confirm three things: an empty reason does not dismiss it, input is capped at 20 characters, and a non-empty reason goes through. Another test should feed achievement data with a null category and check that the matching tab shows an empty list without crashing.